The claim map screen and the server handler that answers its requests refer to map actions by bare integers: 0 for a plain view refresh, 1 to claim, 2 to abandon, 3 for "Ma position" and 4 for "Ma capitale". The payload already declares named values for these, but neither side uses them. The documentation of the last two is also wrong. It describes taking ownership of our state and moving the capital, when the buttons only recenter the map. Both sides should use the shared names, and the descriptions should match what the buttons really do.

Right now the map screen builds every request through its private `request(cx, cz, scale, selected, action)` helper and passes a literal for `action`. Panning by drag, arrow or WASD keys, scroll and keyboard zoom, selecting a state, window resize, and the size-mismatch re-request in the data update path all pass 0. The "Ma position" buttons pass 3, "Ma capitale" passes 4, "Abandonner" passes 2 and "Revendiquer" passes 1. On the server, `PaxNetwork` switches on `p.action()` with cases 1 to 4. Case 1 and case 2 call `StateClaims.act` with true and false. Case 3 recenters on the player's chunk and, if nothing is selected and `Etats` is loaded, selects the state of that chunk. Case 4 recenters on the nation capital when the nation has one.

`MapRequestPayload` already defines `CLAIM = 1`, `UNCLAIM = 2`, `OWN = 3` and `CAPITAL = 4`. Nobody references them, so the two ends agree only by coincidence of numbers. Worse, the Javadoc on `OWN` says « Posséder notre État » and the one on `CAPITAL` says it moves the capital to the selected state. Anyone reading the constants would think 3 and 4 have side effects on the nation. The switch cases above show they only move the view. That mismatch is the real hazard: someone could wire a real "move capital" feature to 4 and break the recenter button, or misread what the button does.

I'll replace every literal in the screen and in the server switch with the payload constants. Constants in a `switch` over an `int` work here because they are `static final int` compile-time constants. I'll also rewrite the two doc comments to describe the recentering behaviour under their button labels. I could rename `OWN` or introduce an enum, and an enum would be cleaner in principle. But it would change the wire codec and the `request` signature, and renaming touches more than needed. Keeping the existing names and numbers means the encoded packet is byte-for-byte identical, so nothing about compatibility changes.

The plain refresh uses 0, and the payload already has a `VIEW` constant for it. The server switch has no case for 0, so presumably it falls through to just re-rendering the view. All the 0s in the screen become `MapRequestPayload.VIEW`. I should check that the payload declares it with value 0. I should also check that nothing else, such as a command or another screen, sends map requests with literals that ought to move over too. The `request` helper keeps an `int action` parameter, so nothing in its body changes.

Edge cases are few because values don't change. The one thing to watch is that I don't mistype a constant. For example, the abandon button must stay `UNCLAIM` and the claim button `CLAIM`, and the disabled condition on "Ma capitale" (`myCapitalState() == 0`) stays as it is. The resize and mismatch re-requests must keep using the view action, or a window resize could trigger a claim.

For testing, the encoded action integer for each button and gesture should equal what it was before: 0 for navigation and selection, 1 for claim, 2 for abandon, 3 and 4 for the two recenter buttons. A round-trip test of `MapRequestPayload` with each constant would pin the numbers down. A server-side check should confirm that `OWN` and `CAPITAL` only move `cx`/`cz` and never touch claims.